When the SDK downloads a game APK, the file does not land in the device's standard Downloads folder under its own name. It should be saved as Download/game.apk, for example, so users and the installer can find it where they expect it.

Right now DownloadService gives DownloadManager "/download/" as a hard-coded lowercase folder. For the file name it passes the substring from lastIndexOf("/"), and that keeps the leading slash, so "game.apk" arrives as "/game.apk". The lowercase folder is not the public Downloads directory, and the slash in the name makes the resulting path unreliable. I'll use Environment.DIRECTORY_DOWNLOADS for the folder rather than spelling out "Download" myself, since the constant is what the platform treats as the standard location. The name gets a "+ 1" after lastIndexOf so the slash is dropped. If a URL has no slash at all, lastIndexOf returns -1, and with the "+ 1" that becomes the whole URL. That is a sensible fallback. A URL carrying a query string would still put the query into the file name, which probably needs a look.

In MainActivityTest, the existing check stops at the intent that starts the service. I'll extend it to build and start DownloadService itself, then read back from ShadowDownloadManager. The test should pin down three things: exactly one request is enqueued, its URI is the URL that was passed in, and its destination path ends with "/Download/game.apk". That last check catches both the folder-name mistake and the leading slash.